In the red packet content screen, creating a red packet can charge for or send a different specification than the one the user picked. The balance check and the spec id sent to the server can come from two different sources and disagree. Also, if the view setup runs more than once, the refresh receiver gets registered again. The created red packet should always match the selected specification, and refreshes should be registered only once per fragment.

Right now the submit path clamps `selectedSpecIndex` to zero when it runs past `specifications.size()`, takes the spec at that index, and checks the gouLiang balance against it. It then sends `getSelectedSpecificationId()` to `createRedPacketV2`, and that id comes from the shared entity for `specType`. The existing comment says as much. So the balance check and the request can describe different specs. The index can also be stale, because the list entries carry their own `isSelect()` flag, which seems to be where the UI actually records the user's choice.

My fix is to scan `specifications` after the clamp and set `selectedSpecIndex` to the index of the entry whose `isSelect()` is true. If several are flagged, the last one wins. If none is flagged, the clamped index stays. Then I pass `selectedSpec.getId()` into the request, so the spec checked is the spec sent. I could have trusted `getSelectedSpecificationId()` throughout instead, but then the balance check would need matching changes, and it would keep depending on shared state that may be stale. Using the list the user sees is more direct. Whether `getSelectedSpecificationId()` still has other callers needs a look.

Separately, the block that creates and registers `RefreshReceiver` under "red_packet_refresh" runs on every view setup. I'll guard it with a null check so repeated view creation doesn't stack registrations. The unregister in onDestroy stays as it is. Tests should pin down three things: the id sent equals the id of the flagged spec, an out-of-range index with no flagged spec falls back to index 0, and registration happens only once across repeated view setup.